The camera-binding code in HealthSyncManager refers to four helper types from app.health.sync whose names are single letters with a suffix. Those names say nothing about what the types hold. Anyone reading bindToLifecycle, the configuration setter or the shutdown path has to open each type to learn that one is a lookup key, one is a bound camera, one wraps the CameraX configuration and one is the repository of bound cameras. Please give these types descriptive names so the binding and release logic reads plainly. Behaviour must stay exactly the same.

Right now HealthSyncManager creates `pending` as an `h_2` in its constructor. bindToLifecycle casts it back to `h_2`, locks on `repository.a` and looks up `repository.b` using an `a_2` built from the owner's identity hash and a key from `cb.ga_2.b`. The found value is cast to `b_2`, and the method's return type is `b_2`. The configuration path checks that `store as d_2?` is null and then assigns a new `d_2(config)`. Shutdown casts `pending` to `h_2` again and calls `j` with the `extras` set. The code works, but the unclear type names hide its structure.

From how these types are used, their roles are clear enough to name. `a_2` is built from an identity hash plus a camera key and is used both as a map key and as an entry in `extras`, so it is a LifecycleCameraKey. `b_2` exposes a lock `X` and an adapter `Z` whose use cases get checked, and it is what binding returns, so it is a LifecycleCamera. `h_2` holds the lock and map and supports adding and releasing cameras, so it is a LifecycleCameraRepository. `d_2` wraps the configuration passed at setup, so it is a CameraXConfigProvider. I am renaming the types themselves rather than only adding comments or local aliases. Comments would drift over time, and aliases would leave the unclear names at every other call site. Renaming the classes fixes every reader at once.

This has to stay a pure rename. The lock objects, the map lookup, the identity-hash keying, the `setCameraOperatingMode(0)` call before `repository.j`, and the "CameraX has already been configured" message all remain untouched. The fields `pending`, `store` and `extras` keep their declared types. Only the imports, the casts, the constructor calls and the return type of bindToLifecycle change, so runtime behaviour should be identical. One thing to keep in mind: `extras` is a HashSet of keys. If the key type relies on equals and hashCode, renaming the class does not affect that, as long as the class body is left alone.

The declarations of the four classes live in other files and have to be renamed there. Any other callers of those classes probably need their imports and casts updated as well. I still need to search the project for remaining references to `a_2`, `b_2`, `d_2` and `h_2` in that package. I have to be careful here, because similarly named types exist in other packages, such as `r0.h_2` and `s1.d_2`. Those are unrelated and must not be renamed.

There is no new behaviour to test, so the goal of tests is to show that nothing moved. Binding the same owner and selector twice should return the same camera instance from the repository. After a bind with a non-empty use-case group, `extras` should contain the matching key. Shutdown should release exactly those recorded keys. Configuring twice without shutting down should still fail with the same message. Compiling the whole project cleanly is the main check that every reference was updated.